The shared helper module is named just `g`, and each screen reaches its shared values through a different nested group: `_style` in one place, `_settings`, `_vars` or `_globals` in others. The fields have flattened lowercase names. The same typeface or text-size factor therefore looks different depending on the file, which makes the code hard to read and easy to get wrong. The helper should have a descriptive name, and every screen should read fonts, sizing factors, language strings and settings from one consistently named place. Button appearance and behaviour should not change.

This class keeps a field `_apphelper` typed as the `g` module. When it sets up its three buttons, it gives each one the typeface from `g._style._typeface`. It sizes `_button1` as (2.2 + 0.4 × `_textscale`) × `_sizescale`, also read from `g._style`, and `_button2` and `_button3` copy that size. Other screens read what should be the same values through `g._settings` (`_basetextsize`, `_typeface`) or `_vars`, so one piece of shared state shows up under several spellings.

The helper is becoming a single type with one `globals` holder whose members have readable names. This class then needs three things: the field typed as the new helper, the typeface taken from `globals.mediumFont`, and the size formula built from the holder's values. I keep the formula's shape, meaning the 2.2 and 0.4 constants and the two copies for the other buttons, so the layout stays as it is. I could keep `g` and only add aliases, but then the several spellings would live on. It is better to change every reader, since the old groups go away.

The awkward part is the size formula. Its text multiplier now reads `_bitmapresize_f` and its overall factor reads `textSizeCalibration`. I need to confirm that these carry the values `_textscale` and `_sizescale` used to hold. Elsewhere `textSizeCalibration` replaces `_basetextsize` and, in the dialog title, `_textscale`, so the old fields did not map one-to-one. The comment's worked example still talks about textscale and sizescale, so its wording should be checked against the new names. The `-3` top padding and the colours stay as they are.

Beyond this file, every class that holds a `g`-typed field or reads `_style`, `_settings`, `_vars` or `_globals` has to move over in the same change, or the build breaks. That includes the settings dialog, the message form and the reset-records flow. A test should pin the three buttons to the medium font and to equal text sizes matching the formula for known factor values. It should also check that the settings save still compares the language before writing it.